In BatchWriteIntervalCallback, the constructor parameter `interval` actually carries the record count that goes into RecordConfig, and it sits right next to `recordInterval`. The name should state what the value is, so callers don't pass an interval by mistake.

BatchWriteIntervalCallback takes `recordDelay`, `recordInterval` and a nullable Int named `interval`. When the connection is up, it builds a RecordConfig from delay, recordInterval, that Int and a null fourth field. It then encodes the config with BleDataParser.encodeTagModel and hands the bytes to RecordIntervalWriteCallback. The third slot is a count. The sibling callbacks WriteIntervalCallback and WriteIntervalRetryCallback already call this value `recordCount`, and they use `interval` for the MCRecordInterval enum. So the name here says the opposite of what the value is. I'll rename the parameter to `recordCount` and keep its nullable type and position.

Keeping the position means positional callers still compile unchanged. Named-argument callers that use `interval =` will break, so I still need to look for them and update them. Nothing about encoding changes, and a test only needs to confirm that the value given as recordCount lands in the RecordConfig's third field.